The platform theme helpers that apply night mode, system bar styling and insets call into helpers with opaque names like `E_2.a`, `S_2.m_2.g()`, `y_2.y`, `n_2.a` and `a0_2`. Nobody can tell what these do. The file also does not build cleanly against the real AndroidX window, view-compat and Compose foundation APIs used elsewhere in the module. I want it to call those standard APIs directly, with behaviour unchanged: bar visibility, icon contrast, insets refresh, dark-theme detection and stored theme mode must all work as before. Java callers must still find the file's functions where they expect them.

This file sets up the platform side of theming. `applyInitialTheme` reads the stored `ThemeMode` through `storedThemeModeOrDefault` and calls `setNightMode`. `applyBarIconMode` builds a `SystemBarsStyle` and passes it to `applySystemBarStyle`. That function applies the status and navigation bar icon styles, gets a window insets controller, sets behaviour 2, and shows or hides each bar depending on the flags. It then requests an inset pass once right away and once more in a `decorView.post` through `refreshInsets`. There are also two small composable wrappers, one for dark-theme detection and one for status bar insets.

The problem is that every platform call goes through a helper with an unclear name: `E_2.a(window, decorView)`, `.d(2)`, `.e(...)`, `.a(...)`, `S_2.m_2.g()` and `.f()`, `y_2.y(view)`, `n_2.a()`, `h0_2.e(a0_2.a)`, and `SystemBarStyle.b(0, 0)`. The call shapes match `WindowCompat.getInsetsController`, `systemBarsBehavior`, `show` and `hide` with `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, `ViewCompat.requestApplyInsets`, `isSystemInDarkTheme()`, `WindowInsets.statusBars`, and `SystemBarStyle.light`. So I replace each one with the named API and leave the argument values and control flow exactly as they are. Behaviour stays at 2. I keep the `Dark -> light(0, 0)` and `Light -> dark(0)` mapping, because icon contrast depends on it. The composable wrappers return `isSystemInDarkTheme()` and `WindowInsets.statusBars` directly. The return type of `mmStatusBarInsetsForLayout` becomes `WindowInsets`, so its callers probably need a look.

I could wrap the controller in a helper of my own or add constants for the behaviour value. I won't. That adds surface without making anything clearer, and the named AndroidX calls already document themselves. I considered a broader redesign of the bar logic and decided against it too. The double inset request (immediate and posted) deals with the decor view not having processed pending changes yet, and I keep it as is.

Some details come from the surrounding classes. `SystemBarsStyle` is a Java class, and its constructor now checks its icon styles with `Intrinsics.checkNotNullParameter`. Kotlin does not allow named arguments when calling Java, so the call in `applyBarIconMode` has to use positional arguments in the constructor's order: status visible, status icon style, navigation visible, navigation icon style. `PreferenceStore.getString` probably has the same issue, so I pass `settingsKey` and `defaultMode.name` positionally; this needs confirming. The theme accessor is `MmTheme.currentTheme()` rather than `MmThemeLocals.currentTheme()`, both in `applyInitialTheme` and in the default argument of `storedThemeModeOrDefault`. I add `@file:JvmName("PlatformThemeKt")` so the JVM class name stays pinned for the Java code that calls these top-level functions.

The edge cases stay where they were. `readStoredThemeMode` still falls back to `defaultMode` when a stored name matches no `ThemeMode`. Hiding a bar still goes through `hide` with the same type mask that `show` uses. Both bars are handled independently. Other classes in this package are moving to real Compose runtime names in the same way, such as `startReplaceableGroup` and `consume`. I should check that the new `MmTheme` accessor exists everywhere it is referenced.

A test should check these points:
- `applyBarIconMode` with dark and light leaves the insets controller in the expected icon appearance.
- Both bars end up visible, and a style with either flag off hides only that bar.
- `systemBarsBehavior` reads 2 afterwards.
- `readStoredThemeMode` returns the stored mode for a valid name and `defaultMode` for an unknown one.
- Java code can still reach the top-level functions through `PlatformThemeKt`.